Several test classes each carry their own copy of the same steps: parse a statement, check it, evaluate it, then open, drain and close the physical operator. This test's helper for getting the first field of each row is one of those copies. The copies should be folded into the shared test environment helper, so that fixes to how statements run happen in one place.

Today the `esegui` helper in `ParserTest` calls `parse(sql)`, then `check` with a fresh `TyEnvType` and `eval` with a `TyEnvVal`. It opens the resulting `PhysicalOperator` and loops until `isDone`. For each record that is not `isNull` it appends `getField(1)` and a space, and at the end it trims the result. `QueryTest`, `PhyOpTest` and `AlgoritmiTest` repeat the same loop with small differences. I am moving this into `Ambiente`, which already starts and stops the storage managers for the tests. It will return each row as a string with its fields joined by ",", and here I only need to take the part before the first comma. With that, the imports for `TyEnvType`, `TyEnvVal`, `Record` and `PhysicalOperator` are no longer used in this class.

There are a few edge cases. The shared loop turns a row whose `getCampi` is null into an empty string instead of skipping it, so an empty entry can add an extra space between values. A first field that itself contains a comma would also be cut short. The shared helper hands the SQL straight to `parseTopStatement`, while `QueryTest` and `PhyOpTest` append ";" first. I still need to check whether `parse` here added a terminator, and whether the statements these tests pass already end with one. The existing assertions in `ParserTest` should keep passing unchanged, and that is what confirms the refactor.